The pedometer screen reads the active and completed challenge lists in several places by force-casting them to a concrete list type. This is noisy, and it would crash if the view model ever supplied a list of a different kind. The tab-selection listeners also use confusing names: a text view is called a typeface, and a context is called `it1`. A comment points to a config object the code no longer uses. I want this screen tidied so it reads the lists as they are exposed and uses clear names, with no visible change to what the user sees.

Every place in the fragment that touches the challenge data does the same thing. It takes `viewModel.activeChallenges().value` or `viewModel.completedChallenges().value` and casts it with `as ArrayList<Challenge>?` before using it. That cast appears in several places: `showChallenges`, where the list picks the empty-state text and presumably feeds the adapter; the check that selects the completed tab when nothing is active; the goal text built from `firstOrNull()?.stepsToComplete`; the tab title counts and the greyed-out active tab; and `updateProgressBar`, which sets the ring maximum. Each use only needs `size`, `isEmpty()`, `firstOrNull()` or iteration, and none of these is specific to `ArrayList`.

The cast is the real problem, not just clutter. A Kotlin `as` cast to `ArrayList<Challenge>?` passes null through, but it throws if the value is a non-null list that isn't an `ArrayList`. For example, a repository or view model that posts `emptyList()` or the result of `listOf(...)` as a read-only list could trigger it. The code works today only because the lists probably happen to be `ArrayList`s. I still need to check what type `activeChallenges()` and `completedChallenges()` expose. I expect something like `LiveData<List<Challenge>>`, and in that case the plain `.value?` chain type-checks without any cast.

I'll drop the casts rather than swap them for `as?`. A safe cast would quietly turn a non-`ArrayList` into null. The screen would then show "no challenges" and a zero ring even when data exists, which is worse than either crashing or just working. Reading the value at its declared type keeps the null handling the fallbacks already rely on. The `?: 0` for tab counts and ring max stays, as do the `== true` guard on `isEmpty()` and the `?.size == 0` check for the grey tab colour. Null still means "not loaded yet". Once the casts are gone, the `Challenge` import is probably unused, and I'll confirm that before removing it.

The listener renames are for readability only. In `onTabSelected` and `onTabUnselected`, `tabTextTypeface` holds the `TextView` for `R.id.tab_title`, not a typeface, so `tabTitleView` says what it is. The inner `it1` becomes `ctx` because it is the context passed to `ResourcesCompat.getFont`. Both listeners keep the same font resource and the same bold/normal behaviour.

The comment in `populateTitle` mentions `AppConfig.navItemIds`, but the call passes plain `navItemIds`. I'll make the comment match the code so it doesn't send readers looking for a config object. The leaderboard fragment has a similar stale reference, to `CoastConfig.getNavItemIds()`, and gets the same fix, and the other small renames elsewhere follow the same idea.

Behaviour should be identical whenever the lists are `ArrayList`s, so tests should confirm that nothing changed. With the value null, both tab titles should show a count of 0, the ring max should be 0, and the completed tab should not be auto-selected. With an empty active list, the completed tab should be selected and the ring drawn full. With a non-empty active list, the goal text should come from the first challenge's `stepsToComplete`, formatted with `NumberFormat`, and the ring max should match. I also want a case that posts a read-only list such as `listOf(...)` or `emptyList()`. That case would have thrown before, and it should now render normally.